The gear chooser in GearSetupFinder keys its per-room loadouts on room names that do not say which raid room they mean. Names like TEAM_MATE_MEN_ARE_SPIDERS, RANGE_GOES_BRT, MAIDEN_ROOM and OLM_ROOM_LEFT give no hint that they stand for Tekton, Muttadiles, the tightrope or the Ice Demon, so nobody can check whether a room gets the right setup. The Vasa branch also depends on a vaguely named "stage" value. The chooser should take rooms by their real names and decide the Vasa switch from the fight's actual phase, so each loadout can be read, reviewed and tested.

Today getGearForChallenge switches on ChamberRoom constants whose names are unclear. Each case has a sensible body. The first uses bestCrushWeapon against BossSlot.TEKTON with melee gear. Another puts the special item into the melee setup. Another uses a ranged weapon against BossSlot.MUTTADILE. One uses a magic weapon against BossSlot.ABYSSAL_PORTAL and picks range or magic gear from the weapon's WeaponMap style. One uses magic against BossSlot.ICE_DEMON. The Vasa case checks whether PlayerState.getStage() equals intTable[4]. If it does, it takes a stab weapon for the crystal. If not, it takes a range setup. The bodies show what each case means, but the labels hide it.

I plan to switch the method onto a room type named for the rooms themselves: TEKTON, GUARDIANS, MUTTADILES, TIGHTROPE, VASA, VESPULA and ICE_DEMON. I will keep every case body except the Vasa phase read exactly as it is, so otherwise only the labels change. Adding comments beside the old constants would leave the confusion at every call site, so I prefer real names. For Vasa I will read the fight's phase through PlayerState.getPhase(), which reads the Vasa phase varbit: 0 before the fight, then 1 to 4. I keep the comparison against intTable[4] unchanged. Whatever value that entry holds still decides when the crystal setup applies, and I still need to confirm it matches the intended phase.

Every caller that passes a ChamberRoom into this method must now pass the new type. That probably also covers the Olm cases further down the switch, which need a look. A test should call getGearForChallenge for each room and check the result. It should show a crush weapon for Tekton, ranged gear for Muttadiles and Vespula, and the magic-or-range gear choice for the tightrope and the Ice Demon. It should also check that the Vasa result flips between the stab and range setups when the phase matches intTable[4] and when it does not.